Locations converted from a timetable server answer carry an icon and product-class flags, but not the concrete lines (products) that serve them. The server already names those lines per location, along with messages about each line. Screens showing a stop should be able to list the actual lines and how many messages each has, so that data has to survive conversion.

Today convertLocation copies the id, icon, product classes and short name from the HCILocation, using the common tables for the icon, but ignores pRefL, the list of indexes into common.getProdL(). So the lines at a stop are lost. I resolve each index into a product and set the list on Location2. I wrap each entry in the existing HciProduct adapter and do not build a new Product type here, so the conversion stays in one place. That means making the class and its constructor public. A null common, a null pRefL, null entries, and indexes that are negative or not below the size of prodL are all skipped instead of throwing. When common and pRefL are both there, the list is set even if it ends up empty.

Other code needs to keep up with this. HCIProduct has to expose himIdL so HciProduct can report getMessageCount, with zero when the list is null. LocationResultParser should copy the products onto the parent location, the same way it copies the product mask. Tests should check that valid indexes resolve in order, that bad or null indexes are dropped, that a null common leaves products unset, and that the message count follows himIdL.